When saving a payroll record with an RPA number, any save failure is treated as a number collision: the code keeps incrementing the RPA number and retrying. A genuine error, such as a constraint or data problem unrelated to the number, then loops forever or burns through numbers. Only real "number already in use" conflicts should trigger a retry. Every other error should surface to the caller.

Today, when numRPA is not null, the persister sets it on the result and loops on saveOrUpdate(jdbc). The catch block swallows every Exception, adds one to numRPA and tries again. The loop can only end by a successful save, so any failure that has nothing to do with the RPA number makes it spin indefinitely, each pass with a higher number, and the original error is never reported.

I'll keep the retry loop but make the catch check whether the current number actually exists. A small helper queries TFPBSU for a row with that NUMRPA. If none exists, the failure has another cause and I rethrow it. Inspecting the exception message or vendor error code would be more brittle across databases, so I'm checking the table directly. The helper closes the ResultSet and releases the NativeSql in a finally block. Tests should pin down two cases: a duplicate number still advances to the next free one, and an unrelated save error propagates instead of looping.